The page-dot indicator animates its dots through a helper with cryptic one-letter class and method names, such as c_2, i.M, p, a, r, h, e and b. Nobody reading the class can tell what it does without tracing that helper. I want the indicator written against a readable, well-known animation API: a named animator set and property animators, with plainly named calls for duration, play-together, target, start, running and end. Behaviour must not change. Dots should still fade and scale with the same values and timing on page changes. The sibling long-dot indicator needs the same treatment.

Right now CircleIndicator keeps two c_2 fields, animatorIn and animatorOut. During init it builds three objects with i.M(null, property, from, to): alpha from 0.5 to 1, and scaleX and scaleY from 2 to 2.8. It makes a new c_2, calls g(300L), and chains p(...).a(...).a(...). Then it assigns animatorIn = animatorOut, so both fields hold one object. Elsewhere the class calls r(view) followed by h() to animate a dot. In onPageSelected it checks e() and calls b() before retargeting. The names are unclear, and that is the whole problem. The logic is simple, but every read means working out what each letter stands for.

Judging by how they are used, the calls line up one-to-one with the property-animation API. i.M with a target, a property name and float values is ObjectAnimator.ofFloat. c_2 is an AnimatorSet. g is setDuration, p is play and a is with. r is setTarget, h is start, e is isRunning and b is end. I'll use the nineoldandroids AnimatorSet and ObjectAnimator. The sibling longCircleIndicator is moving to the same package, so both indicators end up on one library. I could move straight to the framework android.animation classes, but keeping both indicators on the same API family makes the change a pure rename with the same semantics. I still need to check that nineoldandroids is declared as a dependency in the build.

I'm deliberately keeping the edit mechanical. The local names are misleading: animatorScaleXIn animates alpha and animatorAlphaIn animates scaleX. The shared instance also means animatorIn and animatorOut are really one set. Renaming variables or splitting the set would change behaviour or widen the scope, so I'm leaving them as they are. The existing comments about mLastPosition and adapter-count assumptions still describe the code accurately, so they stay too.

For edge cases, the call in setViewPager-related code retargets to getChildAt(mLastPosition). If mLastPosition is not below the child count, that returns null, and the comment already warns about it. setTarget(null) followed by start behaves as it did before. In onPageSelected, both getChildAt calls assume the positions index existing dots. Because the two fields are one object, the isRunning/end checks effectively run twice on the same set. The second retarget, to selectedIndicator, replaces the first target before the frame runs. All of that is unchanged by this rename.

Beyond this file, longCircleIndicator gets the same swap of imports, field types and call names. Any other code in the project still using the c_2 or i classes probably needs checking before those classes could ever be dropped. The new SwipeMenuLayout uses the framework ValueAnimator directly, which is independent of this change.

A test should pin down the following. After construction, the animator set has a duration of 300 ms. It contains three ObjectAnimators on the properties alpha, scaleX and scaleY, with values 0.5→1, 2→2.8 and 2→2.8, all played together. animatorIn and animatorOut are the same instance. After onPageSelected(n), the dot at n has the selected background and the previous dot has the unselected one. The set's target is the newly selected dot, and the set was started. A second onPageSelected while the set is running ends it before restarting, and nothing throws. The equivalent checks for longCircleIndicator should use its own values: alpha 0.5→1, scale 1→1, duration 300.